The web flow tests cover only a plain dynamic form: linear layout, one text field. Forms made in the designer are usually laid out on a grid. They have groups with their own grids, "Sim ou não" check boxes, radio options and tables of fields with several rows. None of this is exercised end to end today. I want a test that requests a service with such a form and checks several things: how it is laid out, what is stored when posted, how its task shows and saves it, how the summary renders it, and that a required field left empty is reported. Regressions in any of these would otherwise reach users unnoticed.

Right now the setup in FlowsWebTest saves a single DynamicFormTemplate with a LinearLayout and one StringField, and keeps its id in the static `form`. The tests post to that form by naming its few inputs by hand. That is fine for one text box. It says nothing about grid layouts, nested groups, boolean and radio fields, or tables of fields, and those are the shapes the designer actually produces. The gap is coverage, not a known fault, but a bug in any of those paths would go unseen.

I'll build a second template the way the designer would save it. It gets a GridLayout(2, 2), a required "requerente" StringField at 1,1, and a DynamicGroupField "Obra" at 1,2 with its own 2×1 grid. The group holds a BooleanField "vedada" and a RadioField "tipo" with two OptionValues. At 2,1 goes a TableOfFieldsField "divisoes" with two rows and two linearly ordered StringField columns. The group's fields also go into the form's own field list, as I believe the designer saves them. Setting sigla, label and layout data on each field is repetitive, so a small generic helper, `campo`, returns the typed field for chaining. The template's id goes into a new static `grelha`. I also need a variant whose stage points at this form, so I'll register "G27" at 27060 and point the ETAPA row at 27061 to `grelha`.

Posting means sending exactly what a browser would. Naming inputs by hand could hide a mismatch between rendered names and the names the driver reads, so I'll parse the page with Jsoup and build the post from the form's inputs. A text box takes the value I give for its name, else its own. A check box or radio is sent only when my value equals its own. Hidden inputs go as they are, and that matters for `divisoes-numRows`. Leaving the check box out is the case to watch: the request must then hold false, not be missing the value.

For asserting layout, a second helper lists the group legends and inputs under `form > table` in document order, with type, name, value and a `*` for checked. That order pins down the grid placement: requerente, then the Obra legend, the check box and the radios, then the table rows. The radios appear A before N. The rendered order follows the set of options, so I expect A then N and will check it as such.

The test then checks several points. The laid-out page comes first. After the post, "Pedido registado" must appear. A query over DYNAMICFORMINSTANCE, GENERICFIELDINSTANCE and INDEXEDFIELDINSTANCE must show vedada=false and tipo stored as its label "Ampliação", not the code, with both table rows indexed. Then the task page is saved with vedada ticked. It must come back checked, with radio A checked and the rows filled. Last, the summary text must read the labels and values in order, with "Não" for the unticked stored value.

Validation needs its own check. The existing validation test gains a step that posts the grid form with an empty requerente. It must show "Requerente: preenchimento obrigatório" and re-render the grid with its layout intact.